On the communicate screen, tapping a phone number more than once stacks up repeated call-confirmation dialogs. Coming back to the screen also makes the list dividers grow thicker. Each tap should show exactly one dialog, and the dividers should look the same no matter how often the view is set up.

The setCallPhone callback on treeAdapter calls mViewModel.callPermission and then attaches a new Observer to mViewModel.callStatus with `this` as owner, every time a number is tapped. The fragment outlives a single tap, so the observers pile up. When callStatus next reports true, every one of them opens a confirmation dialog, and earlier observers probably still hold earlier numbers. The simplest fix is to call removeObservers(this) on callStatus before observing again. Holding one observer and swapping in the tel would work too, but it is more code. I still need to check whether callStatus keeps a sticky true value, which would fire the dialog at once when a new observer attaches.

In the same way, the setup path for rv_communicate calls addItemDecoration with a RecycleViewDivider on each run, so the dividers stack. I will only add the decoration when itemDecorationCount is 0. A test should tap twice and expect one dialog, then run setup again and expect one decoration.